The holiday business interface names its first string parameter `sn` and documents it as one, but callers and implementations pass a module identifier. The boolean in the device-sync method is documented as add/modify versus delete, when it actually decides whether the device's holidays are cleared first. Align the parameter names and Javadoc with what the methods really expect.

Today `IHolidayBiz` declares `edit(T holiday, String sn)`, `del(String[] holidayIds, String sn)` and `syncHolidayToDev(String sn, Device device, boolean isAdd)`. The Javadoc describes `isAdd` as "true: add/modify, false: delete". The values that actually flow through appear to be a module identifier and a flag for clearing the device's holidays before syncing. Other biz interfaces show the same mismatch: the door and reboot commands on `IDevCmdBiz` and `syncTimeSegToDev` on `ITimeSegBiz`. So this is one sweep across several interfaces, not a holiday-only fix.

I'll rename `sn` to `module` and `isAdd` to `clearData`, and rewrite the `@param` text to say the flag controls whether the device's holidays are cleared first. Parameter names don't affect Java signatures or overload resolution, so callers compile unchanged. The implementing classes probably still use the old names and should be checked so the names match in both places. Nothing here changes behaviour, so there is nothing new for a test to pin down; existing tests should keep passing.